The script-start method in the action script engine is named as if its second argument were an animation frame. The field it sets is also named as a frame offset. In fact the argument picks which set of script labels the entity runs, through the script base table. This misleads anyone reading the entity spawning code, the player setup, or the tests. The method, its parameter, the field and the comments should name what they really do, and behaviour should not change at all.

The current setStateFrame(newState, frame) sets state, then frameOffset = MapEntity.scriptBases[frame], then marks the script active and not paused and clears stateTime. When the script runs, frameOffset is added to state to pick a slot in labelOffsets. The jump and call opcodes 179–182 add it the same way. Opcode 251 copies it onto the effect script. So "frame" is really a choice of script set, and "frameOffset" is a base added to label numbers. Nothing about animation frames is involved. The spawn comment in TileMap calls objectData[base + 5] the "script frame", which repeats the same confusion. The doc comment says the method always restarts the block at offset 0, so restart(newState, scriptSet), with labelBase as the field, describes it plainly.

I am renaming, not adding a wrapper and not keeping the old name deprecated. The callers are few: TileMap's player setup, the kind-based spawner's three scriptA/B/C calls plus the flag-128 script, opcode 251, and the rules tests. Keeping two names would preserve the confusion. I also drop the (byte) cast on the scriptBases read in restart. The field keeps its byte type, so this probably only compiles if scriptBases is already a byte array, and I need to check that. The state + labelBase & 0xff precedence and the byte wraparound in the opcodes stay exactly as they are. Only the identifiers change.

Because this is a pure rename, the existing tests are the guard. They need the call sites updated to restart and must still pass unchanged. In particular, the call-past-label-127 case restarts with script set 1 and must still return 5 and then 9. I also need to grep for any remaining frameOffset or setStateFrame uses in other classes.